When the product page is recreated while the variant values bottom sheet is open, for example after rotation, the app fails. The system cannot rebuild the sheet because it has no no-argument constructor. The sheet should simply be gone from the recreated page instead of crashing or appearing half-built.

Today VariantType2InfoBottomSheetFragment has only a constructor that takes the callback, the infos list, the variantType, the product and the selector. When the fragment manager restores the sheet after the activity is recreated, it calls the no-argument constructor, which does not exist. None of those objects can be rebuilt from saved state either, since they are live references like the callback and the VariantSelector. Making them parcelable or moving them into arguments would be a large change for a transient picker. So I add a no-argument constructor that delegates with nulls, and in onCreateView I check variantType. If it is null I call dismissAllowingStateLoss and return null, so the view code never dereferences it. The comment on the constructor explains why it exists.

Dismissing during restoration can happen after state is saved, so I use the allowing-state-loss variant. Returning null from onCreateView should be acceptable for a dialog fragment that is dismissing. The test recreates Theme8ProductDetailActivity with the sheet open under the tag "sad", opened by tapping the "Size" variant row. It asserts that no fragment remains under that tag and that no dialog is left showing.